GlobalServiceImpl no longer compiles. It still calls ServiceRegistry.get and several UIHelper methods under names that those helpers no longer expose. Other callers in the project are moving to the registry's and the UI helper's current API at the same time, so this file is one of the places holding the build back. The aim is for every GlobalService entry point to forward to the same helper behaviour under the current names: opening a live item, binding clicks, opening a user card, showing the bind-phone tip, and looking up the watched-time controller. Callers should see no change.

GlobalServiceImpl is mostly a thin facade. Each override passes its arguments straight to a static helper, either UIHelper for UI actions or ServiceRegistry for shared singletons. Two places look up AnchorWatchedTimeRecordController with ServiceRegistry.get. The first is the branch that reuses an existing recorder when ServiceRegistry.contains reports one. The second is getCurrentPageType, which reads the same entry and returns its status, or falls through when the entry is null. The UIHelper calls use short names: openLiveItem, bindClickAndLongClick, bindClick, openWithParams, showUserCard, openPage and showNoBindPhoneTips.

Those names no longer match the helpers. Other callers are moving to ServiceRegistry.getService as well, for example ClipEditText for FaceService and AppUpdateChecker for AppUpdateService. So the registry lookup is getService now, and the UIHelper methods probably carry more descriptive names too. The fix is a straight rename at each call site: getService for both registry lookups, and enterRoomFromLiveItem, setTouchClickListeners, setClickListeners, openPersonalInfoOrStrangerChat, showUserCardDialog, openUserCardWithPath and showNoBindPhoneTipsIfNeeded for the UI calls. I could add wrapper methods under the old names, but that would keep two spellings alive while the rest of the project moves to one, so I'll call the current names directly.

The semantics have to stay identical, so I still need to check each target's signature and behaviour. The contains-then-get path depends on getService returning the registered instance, so the recorder gets reused and no second one is registered. getCurrentPageType depends on getService returning null when nothing is registered, because that null check is what sends it to the fallback. The GlobalService interface keeps its method names, so callers need no changes. A few renames I want to read before trusting them. showNoBindPhoneTipsIfNeeded suggests the helper may now skip the tip in some cases, which may not match what callers of showNoBindPhoneTips expect. openPersonalInfoOrStrangerChat has to accept the same key and HashMap arguments as openWithParams did.

Tests should pin three things. getCurrentPageType should return the registered recorder's status when one exists and hit the fallback when none does. Repeated setup should leave a single recorder in the registry. And each delegating override should reach the matching UIHelper method with its arguments unchanged. A compile of this module alongside the other files moving to getService is the first check.